Tapping the sync tab on the bottom bar only syncs on screens that hook up the tab themselves, such as the home screen. On the account screen and other screens that do not, the tap does nothing, or it reaches a listener left behind by a screen that has already been replaced. Users expect the sync tab to run the same full sync everywhere, with a toast for success, failure or no network, and the notice count refreshed after a successful sync. A screen or dialog that handles the tab itself should still be able to do so.

MainActivity owns the bottom bar and all navigation. It has replaceTop, which clears the back stack and swaps the top screen, and replace, which adds a screen to the back stack. The Back handling either goes home or pops the stack. MainActivity never sets a reselect listener on the bar itself. Whatever answers the sync tab is whatever the current or last screen installed, and the home screen probably installs one that runs the full sync. After a move to the account screen, that old listener is either still in place and bound to a fragment whose view is gone, or nothing meaningful answers. Either way, the account screen cannot sync from the bar.

I want the activity to own a fallback: a single OnTabReselectListener field that ignores every tab except action_sync. It checks Utils.checkNetwork and shows the No_network_connection toast when offline. Otherwise it shows ProgressSyncDialog with the same arguments the full sync uses (false, "T"). On success it toasts "Đồng bộ thành công" and calls getCountNewNotice. On failure it toasts "Đồng bộ thất bại". Holding it in one final field means every reset installs the same object, and it depends only on the activity, so it never outlives what it touches.

The choice is where to reset it. One option is for every fragment that installs a listener to clear it in onDestroyView. That would spread the fix over many screens, and any screen that forgets would bring the bug back. Since all screen changes go through replaceTop, replace and Back, I will reinstall the fallback at the start of each of those, before the transaction runs. A screen that wants its own behaviour sets its listener when its view comes up, after the reset, so it still wins. The fallback is also set in onCreate, before the first home screen is shown.

The edge cases need care. CustomerInfoForSeeDialogFragment takes the bar over while it is open and does not go through replace. For that dialog I will register FragmentLifecycleCallbacks (not recursive) and reinstall the fallback in onFragmentViewDestroyed. Two things still need a look. When the Back path pops the stack, the restored screen has to reinstall its own listener when its view is recreated, not only in onCreate. If it only does so in onCreate, it will be left with the fallback. In the same way, a screen sitting under that dialog that had its own listener will have the fallback after the dialog closes. I should check which screens are shown under it.

Other code needs some review. I should look at the fragments that already set a reselect listener, to confirm they do it when their view comes up and that their sync matches or deliberately differs from the fallback. The test helper AppHarness.sync now describes the sync tab on whatever screen is shown, rather than assuming the home screen's handler. It also taps OK as soon as SuccessDialog appears, so the sync chain must have stored its last step, including today's CheckSync row, before that dialog shows. That is work in the sync code, not here.

A test should log in, move to the account tab, and check that AccountFragment is shown. It should then tap the sync tab and expect the success toast, with RouteDetail filled as the stub server provides it. After that it should return home and open the sale route list, to show that the synced data is usable. Separately, a check-in right after a full sync should open ImageShopFragment, which pins down that the data is complete by the time OK is tapped.